Running a scene or activating a mode for a device that the connection manager does not yet know about often does nothing. The service is supposed to look the device up in the stored mappings, register it, and queue the action. That lookup compares the requested device ID against the device's display label, so it almost never finds a match and the request is lost. The lookup should match on the device's real ID. This service also needs to keep working with the connection manager's renamed Vera, Wink and Wi‑Fi methods.

There are two fallback paths in `DeviceService`, one ending in `queueRunScene(deviceID, deviceUrl, true)` and one in `queueActivateMode(deviceID, deviceUrl)`. Each walks `mappings` and picks the entry whose `mapping.getDevice().getLabel()` equals `deviceID`. A label is a human-facing name and the argument is an identifier, so the two only agree by accident. In practice `found` stays false, `addDevice(mapping)` is never called and nothing gets queued. The cause is comparing the wrong field. I'll switch both loops to `getDeviceId()`, which is the value callers actually pass in. I'm not adding a label fallback, because it would let a device whose name happens to equal some other device's ID be chosen by mistake.

The connection manager's methods have also been renamed. So in this file `fetchVeraDevices` becomes `getVeraDevicesFor`, `fetchWinkDevices` becomes `getWinkHubsFor`, and `hasWifiConnection` becomes `isWifiConnected`. I'll update these call sites directly rather than keep old aliases in the manager, so there is only one name for each operation. The surrounding behaviour stays as it is: the `SettingsException` toast handling, the `mappings != null` guard, and setting Vera polling from Wi‑Fi state after `connect()`.

One edge case remains. If a stored device has a null ID, `getDeviceId().equals(...)` will throw, just as a null label could have before. I should check whether stored records can lack an ID. A test should set up a mapping whose label differs from its ID and confirm that running a scene or activating a mode by that ID registers the device and queues the action. It should also cover a mapping whose label equals the requested string but whose ID does not, and confirm that this one is not selected.